The HTTP response handlers across the activities check for success by comparing the status code against a bare literal 200. This is a magic number that reads poorly and is easy to get wrong. They should use a named constant so the success check is self-describing and consistent everywhere.

In EditEveryMessageActivity the response callback dismisses the progress dialog and then checks whether response.getStatusLine().getStatusCode() equals the literal 200 before reading the body with IoUtils and parsing JSON. Other activities follow the same pattern: CancelTheOrderActivity, MyAccountActivity, BindingCouponActivity, CurrentOrderActivity, FeedbackActivity and more. We already depend on Apache HttpCore through org.apache.http.HttpResponse, so HttpStatus.SC_OK from that library is the natural constant. Defining our own constant would only duplicate what the library already gives us.

The replacement has the same value, so behaviour does not change. Non-200 codes still fall through to the existing else handling, and the dialog dismissal still happens first. Each touched file needs the org.apache.http.HttpStatus import, and I should probably grep for any remaining literal 200 comparisons. No new test is needed beyond making sure the project compiles and that a success response still parses as before.